FormsHelper still exposes its async loaders (loadUserForms, loadFormCategories, loadNuggetCategories) through the in-house Task2/TaskCompletionSource2 types and the app.database listener and error classes. The rest of the codebase, including the nuggets, search and chat helpers, is moving to the Bolts task library and the Firebase Realtime Database types. Callers that chain these form loaders with the others therefore get mismatched task types. The form loaders should return Bolts tasks and use Firebase's listener and error types. Their documented completion behaviour should not change, so callers can compose them with the other helpers.

Right now FormsHelper imports Task2 and TaskCompletionSource2 from app.tasks, and DatabaseError and ValueEventListener from app.database. loadUserForms builds a raw TaskCompletionSource2 and returns Task2<ArrayList<UserForm>>. loadFormCategories and loadNuggetCategories use typed sources and return Task2<HashMap<String, Boolean>> and Task2<List<String>>. The other helpers are switching to bolts.Task and bolts.TaskCompletionSource and to com.google.firebase.database listeners in the same step. NuggetFirebaseHelper is one example, and it now combines tasks with Task.whenAllResult. If this class stays on Task2, callers that mix form loaders with nugget or search tasks cannot chain them.

I want the smallest swap I can make: change the imports and the return and source types, and leave the bodies alone. Each loader's contract is documented and stays as it is. loadFormCategories completes with null when the node is missing or is not a map, and also when the read is cancelled, and it never fails. loadNuggetCategories never returns an empty list, and its key order is unstable. I am not switching to Firebase's own Tasks API, even though the Firebase imports might invite it. The sibling helpers use Bolts, and keeping one task type everywhere is the whole point. The raw TaskCompletionSource in loadUserForms stays raw to keep the behaviour unchanged. The bodies probably call setResult and setError on the sources, and I need to confirm those method names match on the Bolts source. The same goes for the listener callbacks the database references expect.

Callers of these three methods elsewhere need their Task2 and Continuation2 usages updated. Tests should check that each method still resolves as documented under the new types: null on cancellation for categories, null rather than an empty list for nugget categories, and the keyed list for user forms.